Tapping the rate button in the rating dialog is supposed to bump two stored counters. It reads each counter under one preference key but writes the increased value under a different key. Because of that, the values the dialog reads never advance across taps. Each counter should be read and written under the same key so repeated taps accumulate.

In ActionClickListener's rate branch, the code reads an int from SharedPreferences under the key from StringDecoder.decode(-279031284421591L), defaulting to 2. It adds 1 and then writes the result through AppPrefs.putInt under a different key, decode(-279117183767511L). The second counter has the same mismatch. It is read under decode(-278855190762455L) with a default of 5, and prefValue2 + 3 is written under decode(-278911025337303L). Every tap therefore reads the untouched default and writes to a key that the rate branch never reads back. The fix is to pass the same decoded key to both the getInt and the putInt. I considered going the other way and reading from the write keys instead. I'm not doing that, because the getInt calls and their defaults look like the intended source of truth.

The boolean flag written under decode(-279263212655575L) and the dismiss call stay as they are. RatingDialogTest has to switch its assertions to the read keys. After one rate click it should expect 3 and 8. The "later" test should check that the first read key is absent. I'd also like a test with two clicks, expecting 4 and 11, to pin down that the values accumulate.